The dispatch code builds its log calls from two types that are hard to follow. The level of every message comes from an opaquely named enum that duplicates the public RevenueCat log-level enum in app.purchases.actions. The intent that picks the level group has an equally unclear name. Anyone tracing why a billing reconnect message did or did not appear has to map these names by hand. I want each log call to use the single public log-level type and a readable name for the intent enum. Which messages are logged, and at which level, must not change.

When the billing connection finishes, DispatchRunnable logs its outcome in several places: the success case (code 0), the warning-only codes 4, 7 and 8, the shared warning for codes -1, 1, 2, 6 and 12, and then a second warning whose message depends on q.p. Each of these picks an intent constant from kc.h0_2 (DEBUG, GOOGLE_WARNING or WARNING) and looks up its ordinal in kc.j0_2.`$SwitchMap$kc$h0_2`. The result falls into one of four groups. Groups 1/5/8/9, 3/10/11/13 and 4/7 build a level from ac.b1_2 (DEBUG, WARN or INFO). They call logger B, p or N only when kc.n_2.a.compareTo(level) <= 0. Group 2/6/12/14 calls u unconditionally.

The problem is naming and duplication rather than behaviour. The doc comment on app.purchases.actions.LogLevel says that ac.b1_2 is the same enum: VERBOSE, DEBUG, INFO, WARN, ERROR, with the most verbose first. Keeping two identical level types means a reader cannot tell which one the threshold in kc.n_2.a is meant to be. The intent enum kc.h0_2 carries no meaning in its name either. I plan to give the intent enum a descriptive name, rename the generated switch-map field to match, and point every level reference here at LogLevel. The routing table itself stays the same.

I could add a helper that collapses the four-way when into one call. That would remove the repeated copies the comments warn about. But it changes the control flow in every branch, and it would muddy a change that should be a pure type and name substitution. So I keep the structure as it is, including the copy-per-call layout, and only swap the references. The comment saying that a routing change must be made in each copy stays true. I update all five blocks the same way and do not refactor some of them.

The risky part is the threshold comparison. kc.n_2.a.compareTo(level) only compiles if kc.n_2.a has the same type as level. So kc.n_2.a probably has to become a LogLevel too, or already be one. I still need to check its declaration and anything that assigns it. The ordering matters as well: the threshold logic depends on VERBOSE through ERROR being declared in that order. LogLevel declares them in the order VERBOSE, DEBUG, INFO, WARN, ERROR, which matches the documented meaning. The switch map is indexed by ordinal, so renaming the intent enum is harmless only if its constants keep their order. The field in kc.j0_2 must also be renamed in step, or the lookups here will not resolve.

Other code has to move with this change. BarcodeResultAdapter's log function takes the level type, and its B, N, p, w and error paths pass ac.b1_2 values. Those need to pass LogLevel instead, and the LogLevel doc comment should drop its mention of the duplicate. Any other user of ac.b1_2 or kc.h0_2 needs the same update. Once no users remain, the duplicate enum can probably be removed. I need to search for remaining references before deciding that.

A test should pin down the routing. For each intent used here, the message should reach B, p, N or u exactly as before. A configured level above the message's level should suppress the guarded calls, while group 2/6/12/14 still logs every time. A separate check that the level names reach the adapter's callback unchanged would catch any mix-up between the two enums.